The drview widgets DrImageViewSelectBg, DrLinearLayoutSelectBg and DrTextViewSelectBg each carry their own copy of the same "use the theme's selectableItemBackground when the layout gives no background" logic. Any fix or tweak has to be made three times and can drift. The behaviour should live in one place and stay exactly as it is today.

Each widget's private init() checks getBackground() == null. If it is null, it resolves android.R.attr.selectableItemBackground from the context theme into a TypedValue and calls setBackgroundResource with its resourceId. The three bodies are identical, and so is the comment. I'll move the body into a package-private static init(View) on DrTextViewSelectBg. It only needs View methods: getBackground, getContext and setBackgroundResource. The TextView's own init() calls init(this), and the ImageView and LinearLayout call DrTextViewSelectBg.init(this). I considered a common base class, but the widgets extend different parents (AppCompatImageView, LinearLayout, AppCompatTextView), so that doesn't fit. A separate utility class would also work. Putting the helper on an existing class keeps the file count down, at the cost of a slightly odd home for it.

The TypedValue import goes from the ImageView and LinearLayout files. DrTextViewSelectBg needs a View import. Behaviour shouldn't change. A background set in the layout is still respected, because the null check is kept as is. If the attribute fails to resolve, resourceId is probably 0, same as before. A test should check two things for each of the three widgets: one inflated without a background ends up with a non-null background, and one inflated with a background keeps it.